The nearby-users adapter names its public play-state flag `playing`, but callers elsewhere expect it under the name `isPlaying`. The mismatch keeps the voice-signature play state from being set or read consistently, so rows cannot reliably show the playing animation. The flag should answer to `isPlaying`.

In NearbyUserAdapter the public fields `playingPosition` and the Boolean `playing` decide, in getView, whether a row's voice-signature icon shows the looping animation. That happens only when `playingPosition == position` and the flag is true. The constructor resets the flag to false. Other code probably sets these fields from outside when playback starts or stops, and it probably refers to the flag as `isPlaying`, so I want the adapter to use that name. This matches the related work elsewhere, where FileDownloader and MemberSubAdapter take on the names their callers use.

I could add a second field or an accessor. Two fields holding the same state could drift apart, though, so I'll rename the field outright. I'll update the constructor reset, the check in getView, and the Javadoc that mentions it. Anything that still writes `playing` still needs a look, because it will stop compiling. A test should check that a row at `playingPosition` shows the animation when `isPlaying` is true and the static icon when it is false.